The force-update navigation graph still uses the unclearly named graph-builder and back-stack-entry types (`h0_2`, `z_2`) and the old `ComposerKt` import. Neighbouring navigation graphs are moving to the named `androidx.navigation` types. Until this one moves too, it no longer lines up with callers that pass a `NavGraphBuilder`, and it cannot call `ForceUpdatePage` with the callback types it now expects. I want this graph brought in line so it builds against the shared types. Behaviour must stay the same: entering `forceupdate_graph` opens the force-update screen directly, with the same action and string-lookup callbacks.

Today `forceUpdateNavGraph` takes an `h0_2` builder. It reads the force-update route from `ForceUpdateDestination.ForceUpdate2.instance` and creates a nested `h0_2` with that route as both start and only destination, under `forceupdate_graph`. It builds that nested builder from whatever `navGraphBuilder.k()` returns, registers the composable through `s_2.b` with the composable lambda keyed `-1230022568`, and attaches the nested graph with `navGraphBuilder.j(...)`. The composable lambda casts its entry to `z_2` and forwards it to `composableLambda` and then `forceUpdateScreen`. That screen function builds the view model, wires the action and the `getStringLambda` lookup, and calls `ForceUpdatePage`.

The problem is that these names are unclear and are now out of step with the rest of the navigation code. That code is switching to `androidx.navigation.NavGraphBuilder` and `NavBackStackEntry`, and `ComposerKt` now comes from `runtime`. Whatever calls `forceUpdateNavGraph` will probably pass the named builder, so the signature has to change. The opaque calls then need their named equivalents. `k()` is the provider accessor, so it becomes `getProvider()`, and `j(...)` attaches a child destination, so it becomes `destination(...)`. I should confirm both mappings against the `NavGraphBuilder` the project now uses, because choosing the wrong accessor would still compile if the types happen to line up.

I could leave the old types and add a converter at the boundary. That would keep two names for the same concept inside one file, and the other graphs are doing a straight rename, so I am doing the same here. The entry type changes everywhere it appears: the lambda cast, `composableLambda`, and `forceUpdateScreen`. The null checks on `it` and `$this$composable` stay as they are.

`ForceUpdatePage` probably now expects the `ra` function types rather than the raw `l_2` and action objects. I am wrapping `action2` and the remembered `object2` with `ra.Fn.wrap` instead of casting. The wrapping happens at the call site, so the remembered lambda is still what gets stored in and taken from the composer. That part of the remember pattern does not change. However, whether the wrapper keeps the lambda stable across recompositions depends on `Fn.wrap`, and I still need to check that. The `ComposerKt.L()` and `ComposerKt.T()` trace calls only change their import, so the trace key `-1230022568` still has to match the key given to `h_2.c`, as the comment says. The string `forceupdate_graph` and the route values stay as they are.

A test should check four things. The outer builder ends up with a nested graph whose route is `forceupdate_graph`. Its start destination equals the `ForceUpdate2` route. It has exactly one destination, and that destination renders the force-update screen. Beyond the graph itself, the test should check that `ForceUpdatePage` gets callbacks that still work: invoking the action triggers the view model's action, and the string lookup returns what `getStringLambda` gives for a known id. The remaining callers of `forceUpdateNavGraph`, and `ForceUpdatePage`'s declared parameter types, still need a look so that everything compiles together.